The tasks list, both on the tasks screen and in the tasks pane, still draws each row through the app's own task row item. It should instead use the row renderer that goes with the group bands. Tapping a row should open the task. A long press should open the row's menu, which offers "Move to trash" with a confirmation and pickers for status, priority and assignee. The renderer cannot be used yet because it expects host and callback objects the list does not have. It needs to work from the list's own account state and task formatter so the list behaves consistently.

TaskRowRenderer takes a TaskRowHost and a TaskCallbacks. From those it builds a RowAction for the row, wraps any matching conversation in a MergedHolder, and opens its menu through MenuComposables.menu with a RowMenuContent body. TasksRoute.rows has none of these. It holds an AccountManager as appState and a remembered TaskFormatter, so it cannot construct the renderer. I plan to retype the renderer's host as TaskFormatter and its callbacks as AccountManager, in both the fields and the constructor. That way the route can pass what it already has.

I could write adapters that implement TaskRowHost and TaskCallbacks on top of the account state. That would add a layer whose only job is forwarding, so I retype directly. I keep the field names host and callbacks so the body changes as little as possible, although the names now read a bit loosely. The row action becomes the route's open-task action, built from the account state and the row. It is remembered under the same keys as before, so it is rebuilt when either the callbacks instance or the row instance changes. The conversation wrapper becomes ConversationRowContent with the same kind byte. The menu goes through MenuComponents.MenuSurface with AppScreenLambda kind 26 as its content. The content still receives callbacks, row, onClick and onLongClick, and keeps composableLambda key 1255819826 and the same trailing flags. The local empty sentinel becomes a plain Object. It is only compared against rememberedValue, so it does not need a specific type.

Several behaviours should stay as they are. A null conversation id leaves conversation null. An id with no matching entry still produces a wrapper around null. The first matching entry wins. The dismiss action is still a StateAction of kind 25 over selectedTaskId. The row click is still RowClickAction kind 2 keyed on the row. I also need to check that the route's open-task action really opens the task's link, as the trash rows do. I need to confirm that AppScreenLambda kind 26 expects exactly these four arguments in this order. And I should look for anything else that still constructs TaskRowRenderer with the old types.

Tests should pin down the following. A tap on a rendered row invokes the open-task action for that row. A long press shows the kind 26 menu for the selected task, and dismissing the menu clears the selection. Conversation lookup handles three cases correctly: a null id, an id with no match, and duplicate matches. The open-task action is rebuilt when the row instance changes and stays remembered when neither the row nor the account state changes.